The dynamic-feed adapters (search results, attention feed, recommend feed, user-info feed) use misleading or throwaway local and parameter names. Examples are a header-creation parameter called `mHeaderView` that is really the parent group, play-button views named `imageView1` or `imagv_video`, and params named `params1` or `layoutParams1`. The code is hard to read and easy to misread. Names should say what each thing is, with behaviour left exactly as it is.

In the search adapter, `onCreateHeaderViewHolder` takes a `ViewGroup` named `mHeaderView`. The `m` prefix makes it look like a field, and it is actually the parent container. The method ignores it anyway and inflates `layout_dynamic_banner` with a null root. Further down, the method that builds the video cover adds a 40dp play icon centred in `rlVideoLayout`. That icon is `imageView1` and its params are `params1`, which sit right beside a separate `imageView` for the cover. That makes it easy to set the wrong params or load into the wrong view. I rename the parameter to `parent`, matching the recommend adapter's signature, and the icon pair to `playView` and `playParams`. The recommend adapter uses the same names, so both adapters read alike.

This is a pure rename, so nothing about behaviour changes. The null-root inflation stays. So does the `mContext != null` guard before `Glide.with(mContext)`, and the order of `addView` calls, so the icon still draws over the cover. Tightening the inflate call to pass the parent would be a behaviour change and does not belong here. The sibling adapters get similar renames. No test is needed beyond building the project and checking that the search feed still shows a centred play icon on video items.